The order history binding base class types its view model as OrderHistoryFragment2. The layout actually binds the order history view model, which exposes the closed-order-summaries LiveData. The binding's declared view model type should match what the layout binds, so the history list can be wired up correctly.

Right now the abstract OrderHistoryBinding declares setViewModel and the public viewModel field with OrderHistoryFragment2 as the type. That looks like a fragment, not a view model. The concrete OrderHistoryListBinding casts the variable in setVariable to that type and reads the closed order summaries from it to fill historyList. The object the layout actually expects is OrderHistoryViewModel, so the declared type is wrong. I'll change the import, the abstract setViewModel parameter and the field to OrderHistoryViewModel. I'm not adding an adapter or a wrapper, because the binding should name the real model directly.

The subclass has to change along with it: the cast in setVariable, the overridden setViewModel, and the local read in executeBindings. Its LiveData and LifecycleOwner types get the proper androidx names at the same time. I still need to find every caller of binding.viewModel and setViewModel in the history fragment and update them. A test should check that setVariable with id 2 accepts an OrderHistoryViewModel and sets the field. It should also check that any other id returns false.